Cleanup: the report-security users table model, like several other report design table models and panels, still casts every element it reads out of its collections, for example `(User)` on each `getAllUsers().elementAt(row)`. The collections now carry their element types, so these casts add nothing but noise and may trigger redundant-cast warnings. I want the casts gone wherever the element type is already known. Nothing users see or rely on should change: the same rows, editability and delete behaviour.

In this model, `getValueAt`, the editable check, `setValueAt`, `canDeleteRow` and `deleteRow` each fetch a user with `(User)reportDesignElements.getAllUsers().elementAt(row)`. If `getAllUsers()` returns a typed vector of `User`, as the related code probably does now (the roles model reads `getAllRoles()` the same way, and `ReportColumnDetailsPanel` already declares a `Vector<Element>`), then the cast is redundant. I need to confirm the declared return type of `getAllUsers()` before removing the casts. If it were still a raw `Vector`, removing the casts would break compilation.

Removing only the cast is the smallest change. Assigning straight to `User` keeps every later use the same, including `getUserSecurity(report, user)`, the `equals` check against the session user, and the `col == 0 ? user : null` return. The row bounds check before the first lookup and the `instanceof LocalId` guard in `setValueAt` stay as they are. That guard still needs its cast, because `value` arrives as a plain object. Each cast I keep should be one that narrows a real `Object`.

The same cleanup belongs in the sibling classes. These are the roles model, the distribution target model, the cells and columns models, and the levels-rows and column-details panels. The columns model also has `((ReportColumn)reportColumn)` on a variable that is already a `ReportColumn`. No new test is needed, because behaviour does not change. A clean compile with no new warnings, plus the existing table model tests passing, is enough to confirm the cleanup.